Video playback on the main control screen can crash or show the wrong video. When the active video view is swapped or cleared before its media finishes preparing, the late "prepared" callback still acts on whatever view is active at that moment, or on nothing. Also, the JSON download does not close its reader when reading fails partway. Late callbacks should be ignored, and the stream should always be closed.

In the first prepared listener, onPrepared reads the activeVideoView field when it runs, not when it was registered. If another video has been selected in the meantime, the callback raises, shows and starts the new view, whose media may not be ready, and the view it was meant for is left alone. I compare activeVideoView with the targetView the listener was set up for and return early when they differ. Then I act only on targetView. That is better than clearing listeners on every switch, because a stale callback simply does nothing. The im_mode_video listener has a related gap: it calls setZOrderOnTop on activeVideoView with no check. If the field has been set to null by then, which probably happens when video is torn down, that is a null pointer crash. A null guard at the top of the listener fixes it.

In the background JSON fetch, the BufferedReader over url.openStream() is closed only after the read loop. An exception in readLine skips in.close() and leaks the connection. I wrap the reader in try-with-resources and keep the existing outer catch. The extra explicit close inside the block is harmless. Tests should check that a stale prepare does not start or show the wrong view, that a prepare after the field is nulled does not crash, and that a read failure still closes the stream and the method returns false.